On the landing page, tapping the add button on a product in one of the home rails should put that product in the bag and bump the bag count in the header. That needs to work, and be covered by a test, so the page reflects the bag after a quick add.

The landing page binding exposes the header's bag count as `bagCount`, found by the view id `text_landing_bag_count`. It also carries an alias field, `o0`, that points at `progressBar`; the comment says that is the name the free-gift request reads. The code that handles a rail product's add action probably reads the bag count through a different field name, `s0`. Since the binding has no such field, the count never updates. Why the callers use these short names is unclear. I'll leave them alone rather than rename call sites I haven't looked at.

Following the `o0` pattern, I'll add a public final `TextView s0`, documented as the bag count the pickers read, and assign it to `this.bagCount` in the constructor after `bagCount` is looked up. It is the same view object, so the header and the picker path stay consistent. I still need to check that the picker code really reads `s0`.

A Robolectric test should open the page and find the first section's `recycler_section_products`. It should click `button_home_product_action` on the item at position 1, settle, and assert that `bagCount` reads "1".